The password-reset wizard panel casts the result of every service lookup to the same interface type that it passes to the lookup. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with each service obtained from the locator and returned or assigned directly, and behaviour should stay exactly the same.

Three places in this panel fetch a service through NCLocator.getInstance().lookup with a Class argument and then cast the result to that same interface. getUserQueryService does this for IUserManagerQueryForUnlogin, getCaptchaService for ICaptchaService, and updatePwd for IUserPasswordManageForUnlogin before it calls changeUserPassWord. Passing the class object suggests that lookup is generic and already returns the requested type. If so, each cast repeats what the compiler already knows, which is why it looks noisy and draws warnings.

I plan to drop the three casts and leave everything else alone. The method signatures, the throws Exception on getUserQueryService, and the try block in updatePwd all stay the same. I still need to confirm that the lookup(Class) overload really is declared generically. If it returns Object, the code will not compile without the casts. There is no runtime change to test. A clean compile is the check, along with a quick run through the wizard's captcha and password-change steps to confirm the services still resolve.